The data-binding class for the topic-selection screen refers to its nullability annotations, the binding-component type, the inverse-binding listener type and the text-view adapter helpers by short names such as `d.b.j0`, `d.b.i0`, `d.l.k_2`, `d.l.n_2` and `d.l.b0.f0`. These names are unclear and probably do not resolve against the androidx libraries the project builds with. That blocks compiling and makes the class hard to read. Each of these references should use its real androidx annotation or data-binding type, the same way the sibling binding classes are being aligned. The screen's behaviour should stay exactly as it is.

Today `SelectTopicActBinding2` builds its views through `ViewDataBinding.m0` with 6 bindings. It keeps an `EditText` in two-way sync with `vm.selectedText` through the `searchTextAttrChanged` listener and wires `emptyContainer` to `backClickListener`. The logic is sound. The problem is the type references around it. Fields and parameters carry `@d.b.j0` and `@d.b.i0`. The constructors take a `d.l.k_2` binding component. The inverse listener is a `d.l.n_2`. Text reads and writes go through `d.l.b0.f0.a`, `.A` and `.C`. It is unclear what these names are meant to be, and nothing suggests they exist as real classes on the build path.

From how they are used, the mapping looks unambiguous. `j0` sits on things that can be null, such as `includes`, the optional binding component and the variable in `g1`. `i0` sits on the final view fields and the root `View`, so these are `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The constructor argument passed to `m0` is the `androidx.databinding.DataBindingComponent`. The anonymous class with a single `a()` that writes back into the view model is an `androidx.databinding.InverseBindingListener`. The static helpers that read text, set text and install a text watcher with three nulls and a listener belong to `androidx.databinding.adapters.TextViewBindingAdapter`. The other binding classes in this batch, such as `ConcernAdsFragBinding2`, `SubjectSquareActBinding2` and `ClickableItemBinding`, are getting the same substitutions, so I am keeping this file consistent with them.

I am writing the new names fully qualified instead of adding imports. The class already spells out `android.util.SparseIntArray` and `android.widget.LinearLayout` inline, so this matches its style and keeps the header untouched. I considered keeping the short names and adding small shim classes for them. Java has no type aliases, though, so shims would mean extra classes whose only job is to forward to androidx, and the code would stay just as opaque. Referring to the library types directly is simpler.

I am deliberately leaving the member names alone. `a()` in the listener, the `a`, `A` and `C` calls on `TextViewBindingAdapter`, and `m0`, `g1`, `k1` and `ViewDataBinding.j_2` all keep their names. Only the owning types change. Whether those member names resolve on the androidx classes still needs a look when I build. If they don't, that is a separate and wider rename across all the bindings, not something to fold in here. The nullability annotations only affect compile-time checks and lint, so runtime behaviour should not move. The dirty-flag handling stays as it is: 0x7 pushes `viewModelTextGet` into the edit text, and 0x4, which only `j0()` sets, attaches the watcher and the back click listener.

Beyond the sibling bindings, any remaining file that still uses these short names has to be swept. `SubjectSquareActBinding2` also needs the `SmartRefreshLayout` package corrected to `com.scwang.smart.refresh.layout`. I should also check that `SelectTopicActBinding`, the base class, declares a constructor accepting `DataBindingComponent`, because the `super(...)` call now passes that type.

For verification, the first bar is that the module compiles. Behaviourally, a test should confirm three things. Typing into `editText` updates `vm.selectedText` through the inverse listener. Calling `setVm` with a model whose text is set pushes that text into the edit box. Setting the vm to null does not crash, and the null path in the listener stays guarded. Clicking `emptyContainer` after the first full bind invokes the back listener.